The splash screen's delayed navigation leaves its timer thread running after it has opened the next screen. Each launch of the splash therefore leaves behind an idle background thread for the life of the process. Once the navigation has happened, that thread should end.

In startSplash, a new Timer is created inline and given one TimerTask with a 2000 ms delay. The task reads the shared preferences and starts either the login screen or NavigationDrawerActivity. The Timer is never kept in a variable, so nothing ever cancels it. A java.util.Timer keeps its thread alive until it is cancelled or garbage-collected with no tasks left, so after the single task runs, the thread just waits. I'll store the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside a task is allowed. It lets the current task finish and then stops the thread.

Another option is to switch to a Handler's postDelayed, which would also put the navigation on the main thread. That is a bigger change in behaviour than I need here. One edge case is that the cancel call only runs if the preference read and startActivity complete without throwing. A test should check that the next activity still starts after the delay and that the Timer thread is gone afterwards.